Composables across the codebase reach a fill-max-size modifier through `androidx.compose.foundation.layout.b.c`, an opaque single-letter reference that tells the reader nothing. The ask is to point every such use at a clearly named size helper, with no change to layout behaviour, so the UI code is readable.

In `ListDiffCallback`, the restart group builds its root modifier by extending `androidx.compose.foundation.layout.b.c` with `SizeModifiers.DEFAULT` and then padding it by `DesignTokens2.dimenToken24`. Other files treat that same field as a `FillElement` and as the fill-max-size modifier. The name is the only problem: the behaviour is fine, but `b.c` hides what the code means. Other files also call `b.k(...)` and `b.c(..., 1.0f)`, which are probably the size and fill-width helpers.

I want `Sizes.fillMaxSize` here and at every other use, for example in `EditLocationContentLambda`, `ComposableLambdaWrapper3` and `ComposeContentLambda8`. Related calls move too: `b.k` becomes `Sizes.size`, and one file calls `SizeKt.fillMaxWidth` directly. Adding a local alias per file would only scatter the naming, so one shared name is better. `Sizes.fillMaxSize` must be the same fill element, so that padding and size chaining measure exactly as before. Any test should confirm that the root column still fills its parent and keeps the same inset.